The "newest" heart-rate figure in the record summary shows the oldest reading, not the most recent one. The records arrive newest first, so the summary should report the bpm and status of the most recent record, and still show 0 when there are no records.

In RecordRateViewModel the summary map is filled from `records`. The entry for DataType.Newest takes its bpm and statusResult from `latest`, which is currently `records.lastOrNull()`. The comment says "latest" means the last record in query order. But the query returns records newest first, so the last element is the oldest reading, and the Newest card shows stale data. I probably want to double-check the query's sort order before relying on it. Max, and presumably the average and other figures, are computed over the whole `bpmList`, so order does not affect them. Only the Newest entry is wrong.

The smallest fix is to take `records.firstOrNull()` and update the comment to say newest first. I prefer this over sorting by timestamp here. It keeps the view model agreeing with the query order and avoids an extra pass. When the list is empty, `firstOrNull` still returns null, so the existing fallback of bpm 0 and REST_NORMAL status still applies. With a single record, first and last are the same record, so nothing changes. A test should supply at least two records in newest-first order with different bpm and status. It should then check that Newest reports the first record's values, and that an empty list still gives 0 and REST_NORMAL.